The helper class that holds null-tolerant equality (areEqual) and spring-spec construction (createWithDefaults) is called Objects2. That name hides what it does and is easy to confuse with java.util.Objects. The helper should be renamed to something descriptive, and every call site across the codebase should follow. Behavior must stay exactly the same.

In this file, the URL-handling code in PageUtils calls Objects2.areEqual in two places. One is the scheme and port check, which accepts https or http, no user info, and port -1, 443, or 80 for http only. The other is the filter that keeps an entry only when its id matches idRegex and normalizeUrl(url) equals url. Both places depend on areEqual being null-safe: schemeLower can be null, and normalizeUrl may return null. The rename has to keep that behavior. Only the owning class changes; the method name, its arguments, and its semantics stay as they are.

I'm renaming the class rather than swapping in java.util.Objects.equals, because createWithDefaults also lives on it and is used in Animations. Keeping one helper is less churn. Many other files need the same mechanical update: SpanNode, CommitTextCommand, ThumbElement, ReadOnlyEntry, CatalogSource, ChipLayoutLambda, ContentSource, LabelElement, Animations and others. Any imports probably need checking too. A test should confirm three things: a null scheme is rejected without throwing, http on port 80 is accepted while https on port 80 is not, and entries whose URL isn't already normalized are still filtered out.